The click bindings in the drawing activity's bindClickEvents — dismiss, save, undo, add colour, play, the two pen-setting buttons and the eraser toggle — go through an unclear method named C5 on the observable that clicksOfId returns. Nobody can tell from the name what it does. The wiring should read as a plain subscription, consistent with how the rest of the project's activities attach their click handlers.

Right now bindClickEvents calls clicksOfId for eight view ids and passes each handler lambda to C5. The lambdas are things like onDismissClick, onSaveClick and toggleEraser, and C5 is clearly acting as the subscribe step. The name hides that. The method already carries @SuppressLint("CheckResult"), which fits an ignored subscription result. The same C5 pattern shows up in many other activities, for example the print, scan, web view, photo and scan-file detail screens. So I'm renaming it to subscribe everywhere at once, not adding a local alias in one file. A wrapper would only keep the unclear name alive.

The lambdas and their targets stay the same, so click behaviour should not change. Before this builds, I need to confirm that clicksOfId really returns a type whose subscribe accepts these lambdas, since the handlers are throwing-style consumers taking Object. I also need to check that no leftover C5 calls remain in files I haven't opened. There's no real logic to unit-test here. A quick check that each of the eight buttons still triggers its handler, especially the eraser toggle and undo, is enough.